When I search in the library and tap a result while the search field still has focus, the document should open normally. Today the search bar stays in the toolbar after the library's view is gone and still calls back into that dead view.

The library registers a focus listener on the toolbar's searchBar. That listener, probably the block ending in binding.libraryRecyclerView.alpha = 1.0F, dims and restores the list as the search field gains and loses focus. The search bar belongs to the activity's top bar, so it outlives the library's view. When a tap on a result navigates to the document screen, the view is destroyed. A later focus change then runs a listener that still reaches into the old binding. That probably crashes, and it keeps the dead view alive in any case.

I tie the cleanup to viewLifecycleOwner with a LifecycleEventObserver. On ON_DESTROY it replaces the listener with an empty one, which keeps the teardown next to the registration instead of in a separate onDestroyView override. A new view sets its own listener again. The test should focus the search field, set a query, click the first result, and check that the document screen shows the right name.